The More section's Robolectric tests do not yet cover two flows. The first is opening a model's brochure, where the PDF is shown and can then be downloaded and shared. The second is the price list, with its per-version price breakdown sheet, price conditions and options. The brochure flow writes into the device's Download folder and hands the file out through the app's FileProvider, so tests need a working shared storage. The price rows also need to be found by their text. Both flows should be pinned by tests so regressions show up.

The shared base class for More tests, MoreTest, can open the main activity, reach the More and settings screens, report the fragment shown in the container, wait for a text to appear, and tap a view or its nearest clickable holder. It has nothing for external storage and nothing for moving from a found text to its list row. The brochure download names "/sdcard" as the shared storage, and the FileProvider probably resolves paths against the external storage. So a test has to make that directory, with a Download folder, on the host. It then has to hand the directory to Robolectric through ShadowEnvironment.setExternalStorageDirectory, so that the saved file falls under a served root and the shared Uri carries the app's authority. I put this in a sdcard() helper that returns the File, so the test can read the saved bytes back, check that they start with "%PDF", and check the file's modification time.

For prices, waitFor gives me a version's name TextView, but the campaign price and the priceInfo button sit elsewhere in the same row. A row(v, id) helper climbs parents until one contains the given id. This is simpler than matching adapter positions, though it throws an exception once it climbs past the top view if no ancestor holds the id.

I also want a dump(v, indent) that prints the view tree with ids, visibility, size and text, to help when a waitFor stalls. The tests should pin down the chooser and its SEND intent, the stream authority, the saved PDF, the breakdown amounts, the conditions text, and an option's price.